In ParametricModel, the estimate routine uses names that mislead. The EstimationMethod argument is called returnObjective, though it is the chosen estimation method (ML or LS) and not an objective. The loop variable for each parameter contribution is called out. Someone reading estimate could confuse the method with the separate Objective argument. I want these names to say what the values are, with no change in behaviour, so the routine is easier to read and maintain.

Right now estimate takes an EstimationMethod named returnObjective next to an actual Objective named objective. That invites confusion. The value is used to pick the method. When it is EstimationMethod.ML, the stored function value is the negated optimizer value, as the "use original Likelihood value" comment says. When it is LS, the optimizer value is used as is. The same value is then passed into EstimationOptions and ModelStatistics. Naming it method matches its type and its use. Inside the parameter loop, each item from getContributions is cast to Contribution but bound to out, which suggests an output rather than the item being iterated. Calling it contribution makes the addContribution call read naturally. This fits the wider cleanup of vague names such as a, desktop, annoation and aty.

This is purely a local rename. The parameter and the loop variable are both scoped to the method, and estimate is protected and final, so subclasses that call it pass arguments by position and need no edits. I have to rename every use consistently: both EstimationMethod comparisons, the EstimationOptions constructor and the ModelStatistics constructor. I also need to check that no other local in estimate is already called method or contribution. There is nothing new to test. Existing estimation tests should give the same function values for ML and LS before and after the rename.